The rating prompt's "no" step looks up its message and button labels by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. They also hide which text is meant. The lookups should use named string resources, so the feedback offer keeps showing the intended wording.

Today NoClickListener switches the dialog to the feedback offer. It sets messageText, yesButton and noButton from getString calls on literal integers such as 2131820844. Those values are only valid for one particular build of the generated resource table. Any change to resources can shift them and make the dialog show the wrong string or throw. Nothing else in the file depends on the numbers, so I'll import the app's R class and refer to R.string.base_app_rating_manager_improve_us, base_app_rating_manager_ok_sure and base_app_rating_manager_not_now. The listeners, null checks and the isShowing guard stay as they are.

The same literal-ID pattern appears in YesClickListener, RatingManager, the OTP timers, UploadService and DeepLinkProgressCallback, and probably elsewhere. All of them need the same treatment so the project stays consistent. The "ok sure" and "not now" names should match across the yes and no paths. A test should check that tapping "no" shows the improve-us text with "ok sure" and "not now" labels.